When a teacher is editing a student's pumpkin report card and turns the device, the student edit screen comes back broken. It either loses the card it was showing or jumps back to the first student, so a half-written teacher comment ends up on the wrong student or is lost. After a rotation, the screen should show the same student with the typed comment still in place. When the teacher later sends the card, each comment should go out attached to the right student.

Right now PumpkinCardStudentEditActivity keeps the card in the static mPumpkinCard, which the caller sets through setPumpkinCard before starting the screen. onDestroy clears it unconditionally. A rotation destroys and recreates the activity, so the new instance starts with no card. Also, onCreate reads the student index only through onNewIntent(getIntent()). The intent still carries the index it was launched with, not the student the teacher moved to with the next button. So the system-restored text in the comment field lands on whichever student the intent named.

I'll fix both causes. onDestroy will clear mPumpkinCard only when isFinishing() is true, so a configuration change keeps the card and a real exit still forces each launch to call setPumpkinCard again. I'll update the field's comment to say so. onSaveInstanceState will store mCurrentIndex under EXTRA_NAME_SELECTED_INDEX. When onCreate gets a savedInstanceState, it will restore that index after onNewIntent and call validView, so the restored EditText contents apply to the student being shown. I considered making the card Parcelable and saving it in the bundle, but the shared static is how the caller hands the card over. Keeping it across recreation is the smaller change and keeps the edits visible to the calling screen.

The test opens the card from PumpkinCardMgrFragment and picks the first student. It advances with the next button, types a comment, and recreates the activity. It checks that the name shown is still 小華 and the comment is still 表現很好. It then destroys the screen, sends from the edit screen, and asserts the payload pairs 小華 with the comment and 小明 with an empty one. That proves the comment did not slide onto the wrong student.